Searching again for a keyword that is already in the search history should move that keyword to the top of the list. It should not add a duplicate row. The search test should cover this so the history stays ordered by most recent use.

In SearchTest the history flow searches "cats" and then "dogs". It checks that the history title reads "搜索记录(2)" and that both rows appear. It then taps "cats" and confirms the Baidu URL loads with word=cats. Nothing checks what happens to the stored history after that repeat search. A regression that appends a second "cats" entry, or leaves the order unchanged, would pass unnoticed. I will use the existing storedKeywords() helper to read the persisted list.

Before the tap, I will assert the stored order is dogs then cats, newest first. After the tap and load, I will wait for the store to read cats then dogs. That single check covers both the move to the top and the absence of a duplicate, because it compares the whole list. I use waitFor and not a direct assert because the history is probably saved asynchronously after navigation. The clear-history part of the test that follows stays as it is.